On the dashboard, if the server response is missing an expected key or can't be parsed, the app quietly stays on the same screen and the user gets no feedback at all. The user should see an alert explaining that something went wrong, so they aren't left waiting and wondering what happened.

Two response handlers in DashboardActivity wrap the parsing of the server reply in an inner try/catch. In the first, after saveRoadData_M it starts BasicEntryOnGoingActivity, but only when all three keys are present. A missing key throws into the inner catch, which calls e.getMessage() and throws the result away. The dialog is then dismissed and the user stays on the dashboard with no message. The second handler's inner catch swallows exceptions the same way.

The fix is to call CommonMethods.errorMessage from each inner catch. That helper already exists and the rest of the screen probably uses it for alerts, so there's no need to invent a new dialog. The first case uses a customer-care message. The second uses the internet-connection message. Dismissal of the progress dialog stays where it is. I also need to update the comment so it no longer claims the catch shows no message. A test should feed a response missing one of the keys and check that the alert appears, navigation doesn't happen, and the dialog is dismissed.